LoadModelAndReadOrderedMessagesTest only works on one developer's machine. It reads hotViolation.uml from a hardcoded Windows workspace path, so anyone else who runs it gets a failure. The test should find the model inside the project's own test resources wherever the checkout lives. That way it can run in a shared suite.

Right now the test builds its model path as a literal "C:\eclipse\workspaces\workspace3\..." string that points at resources\test\hotViolation.uml. The file is already part of the project, so only the location is machine-specific. I want to resolve it relative to the project, and LSCProperties already exposes commonSourceRoot. I'll build the path as commonSourceRoot plus "/../resources/test/hotViolation.uml". That leans on commonSourceRoot pointing at the source folder one level below the project root, which I should confirm in LSCProperties. I prefer that over a path relative to the working directory, because the working directory depends on how the runner is launched. Forward slashes work on Windows too. The class Javadoc still talks about a fixed absolute path and needs to describe the new location.

The same kind of hardcoded path sits elsewhere. LSCCreationTest saves to a D: drive folder, and LSCLoadModelTest registers pathmaps from a jar on an E: drive. Those need the same cleanup so the tests can be pulled into a suite. A quick check should be that loadModel actually finds the file and the collaboration holds interactions with messages in order.